Calling setOnFormatLabelListener or setOnAlignLabelListener more than once on a BulletGraphView stacks up label handlers. Each earlier handler stays attached to the underlying implementation, so label formatting or alignment runs every listener ever set, not just the current one. Replacing a listener should leave exactly one active handler, and the documentation should describe that behaviour.

Right now setOnFormatLabelListener builds a fresh FormatLinearGraphLabelHandler on every call and overwrites _innerFormatLabelHandler. A non-null listener combines the new handler onto whatever __XamBulletGraphImplementation already holds. The reference to the previous inner handler is lost but that handler stays in the combined delegate, so old handlers pile up. A null listener only removes the handler built in that same call, so passing null does not detach earlier ones either. setOnAlignLabelListener follows the same pattern with _innerAlignLabelHandler and has the same problem.

The fix is to detach the old handler before replacing it. At the top of each setter, if the stored inner handler is non-null, I pass the implementation's current handler and the old inner handler to Delegate.remove and write the result back through setFormatLabel or setAlignLabel. The null check covers the first call. Removing by reference only takes out our own handler and leaves any other handlers on the implementation alone, which clearing the property outright would not do. The doc comment for the format setter needs updating to match. A test should set a listener twice, or set one and then null, and check that each label event reaches only the latest listener, or no listener after null.